The composable-call lambda that dispatches on kind no longer matches the functions it calls. The state helper, options row, pager navigation icon and profile panel composables now have different names and expect different parameter types. As a result this dispatcher refers to functions and types that do not line up, and the module cannot build. Kinds 1, 2, 3 and the default path need to call the current functions with correctly typed arguments. The argument order and the changed-flags handling should stay as they are, so that recomposition of these screens keeps working.

ComposeCallLambda is a Function2 that switches on a kind. Each branch casts the composer and then computes the flags with Bits.updateChangedFlags(changedFlags | 1). It then forwards its stored fields (target, extra, flag, callback) to one composable. Case 1 calls ComposeStateHelper.screenContextContent with a ScreenContext and a ValueHolder. Case 2 calls OptionsComponents.ItemRow with an OptionsState. Case 3 calls PagerNavigationKt.navigationIconItem with an IconSpec. The default calls ProfileComponents.chartDataContent. The callees now have other names and signatures, so these calls are stale.

My fix is to point each branch at the current entry point and change only the casts. Case 1 becomes rememberStateHolder, taking screenstate.ScreenContext and scrolling.ScrollState. The Modifier cast on extra stays the same. Case 2 keeps the name ItemRow. Its state becomes app.state.ListItemModel, and the target is cast to androidx.compose.ui.h_2, which is what ItemRow now declares for its first parameter. Case 3 becomes IconButton, with the target cast to h_2 and extra cast to x1.e_2. I am not sure what those last two types stand for, so I just match the declared parameters. The default becomes showAnimatedPanel. It keeps its ChartData target and keeps the odd ordering where callback comes before extra. I considered adding adapter wrappers under the old names in the callee files. That would leave two names for each composable, so I would rather update the call sites here.

With the new casts, the imports for ScreenContext, IconSpec, OptionsState and ValueHolder become unused, so they go. I use fully qualified names for the new types so they don't clash with the existing Modifier import, which case 1 still needs. The existing comment about field roles still holds: in case 2 target is the modifier and extra is the state, while in case 1 target is the context. Those positions have to be kept exactly. A swap would only fail at runtime, as a ClassCastException, when that kind is invoked. Kind 4 and unknown kinds still fall into the default branch. Whoever builds these lambdas probably needs a look too, to check that the objects they store match the new types.

A test should build a lambda for each kind with correctly typed fields, invoke it with a composer and an Integer, and check that Unit comes back. It should also check that the right composable receives the arguments in the right positions, and that the flags passed along equal updateChangedFlags(changedFlags | 1).